When the list in the group detail screen is empty, the next request asks for page "1", but the paging state (refresh flag, page counter, last-time/last-id cursor) keeps stale values from earlier loads. A pull-to-refresh also leaves the page counter unreset. Both cases should start cleanly from page one.

prepareNextPage returns "1" when the collection is empty but touches no fields, so isRefresh, page, lastTime and lastId keep whatever an earlier load left. If the list was emptied after appending, the response is probably handled as an append with an old page number and cursor. The refreshing branch does set isRefresh and zero lastTime and lastId, but it never puts page back to 1. After a pull-to-refresh the counter keeps growing from its old value, so the next append would probably ask for the wrong page.

An empty list is really a first load, so I make the empty branch behave the same as the refreshing branch. Both set isRefresh to true, set page to 1, set lastTime and lastId to "0", and return "1". The append path stays as it is. I update the doc comment to match. A test should check that an empty list and a refreshing state each give "1" with page equal to 1 and the cursor at "0", even after earlier appends. It should also check that 20 items on page 1 still give "2".